The brand list screens (camera, Blu-ray, home theater, sound bar and the rest) still open the older brand detail screen when a brand is tapped, even though the app is moving to the fragment-based remote screen. They also talk to the two ad helpers through method names that differ from screen to screen. Some names are descriptive and others are single letters, which makes the flows hard to follow. Every brand list should open the fragment-based screen, with the same brand and device extras as now. The ad setup and launch calls should read the same way in every list.

In the camera list, a tap on a brand reads the stored IR flag and `adType`. With IR enabled, type 1 goes through `interstitialAd.showAdThenOpen` and type 2 through `bannerAd.showAdThenOpen`. Without IR, types 1 and 3 build an Intent directly, and type 2 goes through `bannerAd.showAdThenOpenNonIr`. Every path targets `BrandDetailActivity` and carries the brand name under "STRING_I_NEED" and "Camera" under "STRING_I_NEED_FOR_DEVICES". Setup creates the helpers and calls `attachView(myView)` then `loadAd()`. With IR that happens for types 1 and 2; without IR, only for type 2.

The need has two parts. First, the destination has to become `FragmentMyActivity` on every path. Second, the helper calls are inconsistent across screens. This file uses `showAdThenOpen` and `attachView`/`loadAd`, while HomeTheaterActivity and SoundBarActivity call the same operations as `a(...)` and `b(...)`. `a` is overloaded for setup, load and launch, which is unclear at the call site. I'm settling on one vocabulary everywhere: `setContainer` and `load` for setup, `launchWithAd` for the IR path, `launchWithoutAd` for the non-IR helper path, and `destroy` for teardown.

I could keep the old names as thin wrappers so untouched callers keep compiling. That would leave two names for each operation, which is exactly the confusion I'm removing, so every caller gets renamed instead. Redirecting `BrandDetailActivity` to forward to the new screen would also work, but it adds an extra hop for every tap. The direct target is simpler.

The branching must not move. Which `adType` values go through a helper, which build an Intent, and which create helpers in setup all stay as they are. Only the target class and the method names change. The extras keys and the "Camera" tag are untouched, so `FragmentMyActivity` probably needs to read the same two keys; that still needs a look. The field names are odd: `interstitialAd` holds an `AdBannerHelper` and `bannerAd` holds an `AdInterstitialHelper`. That is unclear, but renaming them is outside this task, so I'm leaving them as they are.

Beyond this file, `AdBannerHelper` and `AdInterstitialHelper` themselves must expose the new method names. BluRayBrandListActivity, HomeTheaterActivity, SoundBarActivity and the remaining list screens need the same edits, including the onDestroy teardown call. `FragmentMyActivity` probably needs a manifest entry, which still needs a check. A test should tap a brand under each IR/`adType` combination and assert that the started Intent targets `FragmentMyActivity` with the brand name and the "Camera" tag. It should also check that setup attaches and loads the helper only in the modes that create one.